Test doc comments across the suite start with "Issue N:" tags, e.g. "Issue 5:" on the strawberry and ferracine crop-cycle tests. Readers don't have these issue numbers and the tags add nothing. Each comment should describe only the behaviour its test pins down.

In this file, the Javadoc on strawberryCropCycle and on ferracineCropCycle opens with "Issue 5:". The rest of each comment already states the behaviour. Seeds plant on farmland, the strawberry crop grows to stage 2 and stops, and uprooting gives back a seed without the farmland. The ferracine comment says the same cycle holds for iron seeds across stages 0 to 3. The issue number points to a tracker a reader of the tests can't follow, and it will go stale. I'm dropping the prefix and capitalising the first word that is left. I'm not rewording anything else, since the text is accurate.

The same prefixes appear in the other test classes, including the malachite ore, TNT, armour, credit command, boot, welcome book, hammer, food and worldgen tests. I'm stripping them everywhere at once so the style stays consistent. Where one comment cites two issues, both tags go and the sentence stays whole. No test logic changes, so the suite should behave exactly as before.